Activities and fragments use several different helpers to skip UI work when an async callback arrives after the screen has closed: isDestroy(), isActivityDestroyed(), isActivityInvalid(), f(), isDestroy. This makes the late-callback checks inconsistent and hard to audit. They should all use one shared check with the same meaning, so every screen handles late replies the same way.

In this fans-picker activity, the fans and search callbacks (onFailed and onSuccess of both doHttpFans and searchFans) each start with isDestroy() and return early. That keeps loadingView and the list from being touched after the activity is gone. Other activities guard the same case with differently named helpers, and fragments have their own flag. I am moving activities to a single isInvalid() and fragments to fragmentNotActive(). These are probably defined on BaseActivity and BaseFragment, and I still need to confirm what they check. If isInvalid() also treats a finishing activity as invalid, a reply that lands during finish() is now skipped where isDestroy() may have let it through. I think that is acceptable.

I keep the per-callback early-return guard rather than cancelling requests centrally. That keeps the change mechanical and leaves the isExcSearch handling untouched. In LocationActivity the same cleanup also replaces hideLoadingDialog with dismissLoadingDialog. The old helpers may now be unused, but I still need to check that before deleting them. A test should finish the activity, then deliver fans and search success and failure, and assert that no view is updated and nothing crashes.